When a product that is already in the viewed-products cache is viewed again, the cache keeps the old stored data for it. Only its position changes, so readers see stale product details. Re-viewing a cached product should store the latest data while keeping the current ordering behaviour.

In ProductViewedCache, ordering lives in sProductsKeysOrdered and data in the sProductsValues map. When a viewed product is already at index 0, the code only sets result to true. When it is cached at another position, it removes the Long key from the list, which resolves to remove(Object) rather than remove(int), and reinserts it at the front. In neither case does it touch the map. The comment even says the value is not replaced. So whatever productViewed carries now, such as an updated price or name, is dropped, and later reads return the first snapshot.

The fix is to put productViewed into sProductsValues on both "already cached" paths. It is keyed by getIdProduct(), so the map size does not change and no eviction is needed. The comment has to be updated so it no longer claims the value is kept. A test should view a product twice with different data, once while it is at the front and once while it is further back. Each time it should check that the stored value is the new object and that the key order is still correct.